Many static fields in GameConfig have names that do not match what they hold. The remaining life count is called coinCount, the "player has shots" flag after a bonus box is called reloading, the count of collected time bonuses is called bonusPoints, and the ball's ground contact offset is called steerSpeed. Code and tests that use these names read wrongly and are easy to misuse. Each field should have a name that says what it stores. Behaviour and default values must stay exactly the same, and the tests should read correctly against the new names.

In this test class the names say one thing and the assertions mean another. The play helper sets GameConfig.coinCount to 3 before starting a level. The spider test then expects 3 after a kill, and the enemy test expects 2 after "Killed by enemy...", so that field is the life count. The bonus box test waits on GameConfig.reloading together with the ball's x position, then checks that ammoCount equals maxAmmo, so that flag really means the ball has shots. bonusPoints goes to 1 when the pickup is collected and back to 0 after "Over the edge...", so it counts time bonuses. The slope test adds GameConfig.steerSpeed to the expected resting z of the ball, so it is a ground contact radius, not a speed.

The fix is a rename across GameConfig and everything that uses it. I will use lives, hasShots, timeBonusCount and groundContactRadius here, and names of the same kind for the rest of the class, such as onRope, levelTicks, floorDivisions and objectContactRadius. I considered adding correctly named aliases, or keeping the fields and adding comments. Aliases would mean two static fields for one piece of mutable state, which can drift apart. Comments leave every call site misleading. A plain rename keeps a single field per value and puts the meaning where the field is used.

The tricky case is that some new names are already taken. GameConfig already has a field called lives, and it means something else; it becomes timeLeft, while coinCount becomes lives. levelIndex likewise becomes score. A simple search and replace in the wrong order would merge two different values into one. So I have to rename the existing holder of each name first, and then check every use of lives and levelIndex in the game code to be sure it now points at the intended value. Defaults must not move: 36.0f, 20.25f, maxAmmo 9 and the others keep their values under the new names.

Besides this class, WorldTest and LevelLoadingTest refer to the old names (boosted, hitCount, tileCount, brakeSpeed, coinCount, levelIndex) and need the same update. The renderer, physics and menu code that read or write these fields probably need it too, and I still need to find every one of them. The compiler will catch names that no longer exist. It will not catch a use that still compiles but now reads the wrong field, which is exactly the risk with lives.

The tests should keep their current assertions unchanged apart from the names. Lives start at 3, stay at 3 after the shot kills the spider, and drop to 2 after the enemy kill. ammoCount starts at maxAmmo and goes to maxAmmo - 1 after one shot. The time bonus count goes to 1 and back to 0 on death. The ball rests at 0.2 + height + the contact radius, within 0.05. If all of these still pass, the rename has kept behaviour intact.